On the message reply screen, finishing a login does nothing: the screen never hears that login completed, so the user has to leave and come back before they can reply as the logged-in user. The reply screen should react to a completed login while it is open.

MessageReplyActivity already has a BroadcastReceiver, mLoginReceiver, but onCreate only reads the extras (ct_id, title and the rest), builds the Type1MessageReplyView and sets it as the content view. Nothing ever registers the receiver, so the library's login-completed broadcast never reaches this screen and whatever mLoginReceiver is meant to do never runs. The fix is to register it in onCreate with an IntentFilter for the action "com.bellero.lcrmlibrary.LOGIN_COMPLETED". The string has to match exactly what the library sends, so I should check it against the sender.

I register it after the extras are read and before the view is built. That is the natural pairing with the activity's lifetime, and it follows the plain registerReceiver style the class is already set up for. A manifest receiver would not fit, because the receiver has to touch this live screen. What else needs to change: onDestroy must call unregisterReceiver, or the activity leaks the receiver, so I need to look at whether it already does. A test should send the broadcast while the screen is open and check that the receiver's handling runs. It should also finish the activity and check that no leaked-receiver warning appears and that nothing throws.